The tile map code converts between pixels and world position units using bare numbers: 1382400, 2304000, 240 and 320. The same figures are copied into several other classes, so they are easy to mistype and hard to change. The tile view methods also use astronomy names, hourAngle, declination, viewHA and viewDec, for what are plain x and y positions, which confuses readers. I want these conversions to use shared named values for screen size in units and in logical pixels, and the coordinates named x and y. Behaviour should stay exactly the same.

In TileMapBase the constructor sets the world size and cell size by multiplying tile pixel sizes by 1382400/240 and 2304000/320. onPositionSet turns the leftover within a cell back into pixels by multiplying by 240L or 320L and dividing by 1382400L or 2304000L. setViewPosition takes hourAngle and declination, adds SpriteManager's view offset when the map is not anchored, then splits the result into a cell index and a remainder. The names come from a different field and say nothing useful here, and the bare numbers also appear in Body.recalculate, Actor, Units, SpriteManager and the text wrapping code.

GameLoop already has LOGICAL_WIDTH and LOGICAL_HEIGHT, which Units uses. I will add SCREEN_WIDTH_UNITS and SCREEN_HEIGHT_UNITS next to them and use all four in every one of these places apart from the 240L and 320L multipliers in onPositionSet. A local helper in TileMapBase would still leave the other copies. Calling Units.scaleWidth for the cell size would also work, but I keep the expressions written out and in the same order so the integer rounding cannot move. In onPositionSet I replace only the two denominators and leave the 240L and 320L multipliers alone. I rename the parameters to fracX and fracY, and in setViewPosition I rename to x, y, viewX and viewY.

I have to keep the types and the order of operations as they are. The constructor multiplies in int, so the new constants must be int with the same values, or any overflow and truncation will change. In onPositionSet the numerator is already long, so dividing by an int constant still happens in long. The % in setViewPosition can give a negative remainder when the position is negative. That does not change, because only the names change. Units.roundToUnits takes a long in the text wrapping code, so passing an int constant there should also be fine.

A test should check that the results do not change. For a few column, row and tile sizes, the world size and cell size should equal the old literal expressions. onPositionSet should give the same layer position for remainders that are zero, positive and just under a full cell. setViewPosition should give the same viewCol and viewRow with anchored set both ways and with a non-zero SpriteManager view offset.